When a user taps a customer in the send-to-customer screen and then leaves the screen while the message is still in flight, the app can crash. The pending send's callback fires after the fragment's view is gone and tries to dismiss the progress dialog and show a toast. Leaving mid-send should never crash, and the message should still go out.

Right now SendToCustomerFragment's item click shows a progress dialog and calls sendToCustomerPresenter.sendToCustomer with success and failure lambdas. Those lambdas dismiss the dialog, show a Toast using context, and invoke sendDone or sendFail. The presenter subscribes to socketApi.sendMessage and throws the subscription away, so nothing ties its lifetime to the fragment. If the fragment is removed before the reply arrives, the callbacks still run against a detached fragment. getString or context use there probably throws. Since the error comes from inside a subscriber callback, it probably lands in RxJavaPlugins' error handler, and on a device that kills the app. onDestroyView currently only calls super.

I'll have sendToCustomer return the Disposable from subscribe. It returns null on the early-return branch for unsupported message types, so the type is Disposable?. The fragment keeps it in a sendRequest field and disposes it in onDestroyView. That way only the callbacks are dropped, and the outgoing message itself should still reach the server. The test should open the fragment, click a conversation, idle so the send goes out, remove the fragment, and then capture RxJavaPlugins errors. It should assert that the card still arrives and that no errors were reported.